The rounded-corners Glide transformation gives wrong results when it is reused or its output is cached. Each call shrinks or grows the stored radii, so only the first image gets the intended corners. The disk cache key ignores the radii, so images transformed with different radii can collide in the cache. A pooled bitmap can show stale pixels in the corners instead of transparency. A square crop of a source taller than wide reaches past the source edge. I want one instance to give stable, correct, transparent rounded corners on every use, with cache entries that match the radii.

Right now the transform keeps four public radius fields, given in output pixels. On each transform call it works out a clip region. For the square case the clip is always the source height on both sides. It then computes scaleFactor as clipHeight over outHeight and multiplies each radius field by that factor in place. So the second call on the same instance starts from radii that were already scaled, and every later call compounds the error. The field comment even admits the corners are only right on first use. That is the main bug, and the fix is to compute scaled locals (topLeft, bottomLeft, topRight, bottomRight) and build the addRoundRect array from those. The fields stay in output pixels and never change inside transform. I'll rewrite the field comment to say exactly that.

There is a second problem: updateDiskCacheKey writes nothing. Glide combines the transformation's key into the resource cache key. Two instances with different radii, or this transform versus none at all, could then share a disk entry. I'll write the class name plus the four radii into the digest, encoded with Key.CHARSET, which needs an import of Key. Note that Glide's Key contract also expects equals and hashCode to agree with the cache key. I should check whether this class overrides them. If it doesn't, memory-cache behaviour may still treat instances by identity. That needs a look, but it doesn't change what I'm fixing here. Because the radii fields are public and mutable, someone mutating them after use would change the key. That's acceptable, since the key then reflects what will actually be drawn.

Third, the destination bitmap comes from getDirty. Only the rounded path is drawn with the shader, so the pixels outside the path keep whatever the pooled bitmap held before. Those are exactly the corner regions we want to see through. Switching to get() returns a cleared bitmap, so the corners are transparent. The null check that falls back to createBitmap stays as is. The clearing cost is small compared with visible garbage in corners.

Fourth, the square branch uses src.getHeight() for both sides. For a portrait source the square is wider than the source, so the centering offset goes negative and the shader samples outside the bitmap. Using the shorter side, Math.min of width and height, keeps the clip centered and inside the source in both orientations. It is the same as before for landscape sources. scaleFactor still uses clipHeight, which for the square case now equals the shorter side. The radii then scale against the actual clip.

I considered cloning the transform per request, or resetting the fields after drawing. Both keep the in-place mutation and are fragile if transform throws or runs concurrently. Locals are simpler and make the method free of side effects on the instance. That matters because Glide may call a single transformation from several threads.

Tests should pin down the following. Calling transform twice on one instance yields identical corner radii. Two instances with different radii produce different digests, and equal radii produce equal digests. Corner pixels of the output are fully transparent even when the pool hands back a recycled bitmap. A portrait source in the square branch produces a square whose side is the source width, with no sampling outside the source.